The CHAP complement report counts the worksheet's header row as though it were a patient. Its service-code distribution therefore includes a bogus "code" entry, and the patient count is off by one. The report should cover only real patient rows. The no-argument entry points should also keep giving their own known output when no workbook is present.

In CHAPTools, getSubDistributionOfServiceCodesComplement reads column pairs 0 and 2 into a Relation through getValuePairsAt and takes its keySet as the patient ids. The first row of the sheet is the header, so the string "patid" ends up as a key. Its paired value, "code", then gets counted in the Bag along with the real codes. The simplest fix is to drop "patid" from the key set before iterating. I would rather not make getValuePairsAt skip the first row: other callers probably rely on its current behaviour, and changing it would ripple further than this one report. If a sheet has no header, removing a missing key does nothing. I still need to check that removing from keySet also drops the mapping in Relation, but existing tests already remove keys that way.

For the test, I use the CHAP fixture, run the complement for "smoke", and check that the output contains "preg1=3", since patients 2, 3 and 4 have no smoke code, and does not contain "code=". I also widen the existing main test so that GetData, CHAPTools, PathwayTools and SeSAndSpreadSheet all run with no arguments. It pins their combined output: the empty concordance, then a zero preg6 count with a NaN percentage.